The recharge screen's handler still uses the old user-info field and the old confirm-dialog methods. The user model and the shared dialog class have both been reworked, so two things need to work again: the "bank not supported" dialog should show the user's bank name, and the "提示" prompt should work with the new dialog.

ChongzhiHandler builds the not-supported-bank dialog from BaseActivity.userInfo.holder.message. The user model now keeps this under settings, and the text users should see is settings.bankName, so I read that instead. The existing check that userInfo is non-null stays in place. Because of the "" + concatenation, a missing bankName would show as the literal "null". I probably want to confirm that settings is always filled once userInfo exists.

For message 917520, the handler keeps polling every 50 ms until submitButton is shown, then configures normalDialog. That dialog class has renamed its confirm API, which TixianActivity also moves to: setPositiveText becomes setForceConfirmText, and setPositiveClickListener becomes setForceConfirmListener. The old show() call becomes reset(). I still need to check that reset() really puts the dialog on screen and doesn't only clear its state.

A test should cover two things. First, that the bank dialog message equals the user's bank name. Second, that once the button is visible, the prompt has the title "提示", confirm text "确定", a null confirm listener, and is not cancelable.